The card editor's helper that reads back a saved panel from the backend looks panels up by a "location" field on each panel. That lookup does not reliably find the intended panel. Editor code needs the panel at a given position in the card's panel list.

Right now savedPanel fetches the card from "/v2/cards/" plus the card id and walks the "panels" array. It returns the first panel whose "location" value equals the requested location, or null if none matches. If the backend no longer sends "location" on panels, get("location") returns null and getAsInt throws. If the values drift from list order, the wrong panel or null comes back. Either way, the number callers pass is probably meant as the panel's place in the list, so I index the array directly with get(location). I also update the doc comment to say that, and drop the now-unused JsonElement import.

This changes the failure mode. An index outside the array now throws instead of returning null, so callers that null-check the result still need a look. The IOException wrapping stays as it is. A test should save a card with several panels and check that savedPanel returns the panel at each index in order.